The RuntimeConfiguration screen extends and calls support-library classes through short, unclear names like `aa`, `a(toolbar)` and `a_2.a`. This makes the toolbar setup hard to read and maintain. It should use the real AppCompat names so the code is understandable and matches the other activities.

Right now RuntimeConfiguration extends `android.support.v7.app.aa`. In onCreate it sets up its toolbar with `a(toolbar)`, and it gets the back icon through `android.support.v4.a.a_2.a(this, R.drawable.ic_back)`. These names say nothing about what they do. The same cleanup is happening in BaseActivity and NavDrawerBaseActivity, which move to AppCompatActivity, setSupportActionBar and getSupportActionBar. This screen should follow the same pattern so the project stays consistent.

I'll change the superclass to AppCompatActivity. I'll replace `a(toolbar)` with setSupportActionBar(toolbar) and load the icon with ContextCompat.getDrawable. The toolbar title, the null check on the toolbar, and the BackButtonListener stay exactly as they are, so behavior should not change. I use fully qualified names here to match the existing style, not new imports. Any other call sites that still use the old short names probably need a look too. A test should confirm that the screen launches, shows the "Runtime Configuration" title with the back icon, and that the navigation click still goes back.